The shader page on home has no test showing that choosing a shader filter and a strength picks the right effect. ShadersFragment.applyFilter maps each filter name to a GPUImage filter class and a parameter value at 0.5x, 1x and 1.5x strength. If that table drifts, for example a wrong class or a swapped value, the preview silently shows the wrong effect and nothing catches it. I want a test that walks every shader name at every strength level and checks the filter the page actually applies.

In ShadersFragment, applyFilter turns the selected filter name and the strength from the seek bar into a GPUImage filter. Each strength is a multiplier (0.5x, 1x, 1.5x) that sets one parameter per class: lineSize for Sketch, radius for Sphere and Default, blurSize for Blur, threshold for Toon and SmoothToon, and scale for Bulge. The neighbouring deform test already checks the deform table the same way, so I am following that pattern in this test class.

The setup has to drive the page the way a user does. I will open home on entry 14 ("Sketch") and assert that the pager is on item 3. Clicking ivSettings opens the strength panel, which hands its levelSeekBar to the page. Then I deliver one camera frame through the analyzer and wait for gpuImage.queue.currentBitmap to become non-null, so the filter has a frame to work on. For each table row, I select the filter through the view model's setFilter with SingleFilter.FILTERS_LIST[index]. Then I set seek bar progress 0, 1 and 2 and wait until gpuImage.filter has the expected class and parameter. I compare floats with zero tolerance, because the table values should come through unchanged. The view model's currentIndex should read level + 1 at each step.

The tricky part is timing. Every change applies its filter from its own IO coroutine. If I move on to the next filter while an earlier coroutine is still running, a late result can overwrite the new filter and the check fails for no real reason. So after each row I reset progress to 0 and wait until that row's level-0 value has been applied before I select the next name. Polling with waitFor (3 s) is better than a fixed sleep. A 60 s timeout on the whole test stops it from hanging.

The test should pin down the full class and parameter table for indices 12 to 18, the currentIndex mapping, and the page's filterName at the end. After the last row (index 18, DefaultFilter), I expect filterName to be "Sphere Refraction". That name probably belongs to that entry, but I should confirm it against FILTERS_LIST before relying on it. I don't expect to change any production code. Any row that fails would point to a real mismatch in applyFilter's table.